The time recording screen still calls two helpers by their old forms. One is the old factory name for the two-button alert dialog. The other is a standalone function for finding the hosting AppCompatActivity from a context, which is now an extension on Context. The screen should keep working as before: the discard-confirmation prompt and opening the time-fee entry. It has to stay in step with the renamed shared helpers so the project builds.

Right now showDiscardDialog builds its confirmation through AlertDialogFragment.newInstance. It passes a null title, the discard message, OK and Cancel, and targets this fragment with request code 23239, which onActivityResult matches. The save path finds the activity by calling findAppCompatActivity(requireContext()) and then hands matter, feeId, taskCode and accumulatedSeconds to IntentNavigator. The shared helpers are being renamed across the project. Other screens are already moving to BottomSheetActionsMenu.newInstance and MenuItem, so here I switch to AlertDialogFragment.newTwoButton and call findAppCompatActivity as a Context extension.

The arguments, the 23239 request code and the null check on the activity all stay exactly as they are, so behaviour should not change. I still need to confirm that newTwoButton accepts the same parameter order and that the extension still returns null when no AppCompatActivity is found. A test should check that discard still shows OK/Cancel and routes back through 23239, and that saving still opens fee entry with accumulatedSeconds.